SwatchPlaceholderTypeAdapter and the other placeholder adapters import their JSON types from packages like gson, json, jsonbind and jsonstream. They take a GsonContext as well. They should build against the standard Gson library, so the adapters work with a regular Gson instance.

Right now SwatchPlaceholderTypeAdapter extends TypeAdapter from a package called gson, pulls JsonReader, JsonToken and JsonWriter from jsonstream, and its constructor takes a GsonContext. What these short package names refer to is unclear. Meanwhile the file already uses com.google.gson.reflect.TypeToken, so it mixes two sources. The sibling adapters have the same problem with their own variants (json, jsonbind, gsoncore, Vf/Zf). I point all of them at com.google.gson, com.google.gson.stream and the real Gson class.

The constructor ignores its argument, so changing its type from GsonContext to Gson affects only callers. Whatever factory or registration code constructs these adapters probably passes a GsonContext today and still needs a look. The read and write bodies should keep compiling, provided they only use the standard JsonReader/JsonWriter API. A test should register the adapter with a real Gson and round-trip a SwatchEntry.